When a Huawei payment fails because the product information is wrong, or the user cancels it, the game is never told. The toast appears and the result code is set, but Unity waits forever. Unity should receive the payment result in these cases too, not only on success, so the game can leave its pending-purchase state.

The Huawei pay result handler in UnityPlayerActivity switches on the return code. In the product-information-error branch it logs, shows "支付失败" and sets payinfo's code to "0". In the user-cancel branch it shows "取消支付" and sets the code to "-1". Then both branches break. Setting the code alone does nothing, because nothing delivers payinfo to Unity from these branches. The Unity side probably keeps waiting for a callback that never comes.

The fix is small. After setting the code in each of these branches, I send payinfo as JSON through UnityPlayer.UnitySendMessage to "GLOBAL_DATA(Clone)" with method "payCallBack". That is the same target and method the rest of this handler probably already uses for success, and it keeps one contract on the Unity side. I still need to check the success path and the default branch to confirm they send the same message and don't double-send. A test should drive each result code and check that exactly one payCallBack message goes out, carrying code "0" or "-1".